Several callbacks and overrides in PlaylistDetailActivity use parameter names that are unclear or misleading. There are names like view1 and bundle, and a View parameter called adapterView. Anyone reading the playlist adapter's click, long-click and drag-binding code has to stop and work out what each argument is. The parameters should be given descriptive names that follow the usual Android conventions. Behavior must stay exactly the same, since this is purely a readability cleanup.

Right now the adapter's openItemFromClick takes a View named view1. The anonymous listener's onItemClicked also calls its argument view1 and reads its tag to find the bound Pair. onItemLongClicked names its plain View parameter adapterView, even though it is not an AdapterView and the method only returns true. onBindDragView uses view1 next to dragView, which hides that the first argument is the row whose tag carries the data. onCreate takes a Bundle called bundle instead of the conventional savedInstanceState. None of these names affect behavior. They just make the code harder to follow.

I'll rename each parameter to what it actually is. The single-view click callbacks become view. onBindDragView gets clickedView, which sets it apart from dragView. onCreate gets savedInstanceState to match the framework signature. Each rename has to cover every use inside the method body: the getTag call in onItemClicked, the getTag call in onBindDragView, and the super.onCreate call. Overrides match by type, not by parameter name, so the interface contracts are untouched and callers need no changes. I'm not restructuring any logic, because the tag type checks and menu handling are fine as they are. No new test is needed. The existing click, drag and creation paths should behave identically, and a compile plus a quick pass over the playlist screen is enough.